The SupportRequestAction constructor names its parameters editorHost and navController, but it stores them in fields called host and navState. It also casts host to MainActivity when host is already typed MainActivity. The mismatch makes the class harder to read and to compare with the PlannerScreens code that builds it. Runtime behaviour should stay exactly as it is.

The constructor of SupportRequestAction takes editorHost and navController and assigns them to this.host and this.navState. Those names suggest an editor and a nav controller, which is not what the fields hold or what PlannerHostContent passes in. That call site passes host and navState, and those are being cleaned up to match. In l, the field host is declared as MainActivity, so the cast (MainActivity) this.host does nothing. I'll rename the parameters to host and navState and drop the cast. I'm not adding accessors or restructuring. The one-shot "support" logic in l stays as it is: it checks pendingAction, calls navState.s(NoEdit.Support), then clears.

Nothing about argument order or types changes, so callers compile as before. There is no new behaviour to pin down with a test. At most, an existing check that a "support" pending action navigates once and is cleared should still pass.